Every screen, popup, overlay and row in the UI extends a base class named `View2`, and `DelegateNode.buildView` returns that type. The "2" suffix is unclear and makes the base type awkward to find and talk about. Rename it to `View` everywhere, with no change in behaviour.

Today QuestRewardView and many other views extend `View2` from `com.belrivio.badger.screen.stack`. Among them are help popups, HUD effects, tutorial overlays and list rows. `DelegateNode` in the UI actors package declares `buildView` as returning `View2`. This is a naming cleanup, not a fix. The class keeps its package, and the subclasses keep their `ViewKey` constructors and fields. So the job is a mechanical rename across the codebase.

I rename the base class itself to `View` rather than add a `View` subclass or alias. An alias would leave two names for one concept, and that is what I want to remove. The main edge cases are name clashes. Some file may already import another `View`, such as a libGDX or Android type, or have a wildcard import from a package with its own `View`. Those files would need a fully qualified name, so I check them. Any override of `buildView`, like the one in DelegateNode, has to change its return type too. Strings, reflection and layout files that mention "View2" still need a look. The project compiling cleanly is the real test. Beyond that, a quick smoke run should confirm the views still open.